The code-login model still names its login parameters phone, code, wechatUnId and wechatOpenId. These names don't match what the shared api login call takes. Since all four are Strings, a misordered call compiles silently. Align the names with the api's login type, mobile, verify code and password.

LoginCodeModel.login forwards its four Strings by position to the api service's login method, which LoginModel also calls. Right now the parameters are called phone, code, wechatUnId and wechatOpenId. LoginModel calls the same slots phone, password, wechatUnId and previousLogin, and the two presenters use yet other names such as activityId and userId. So the second slot means "code" in one place and "password" in another. Nothing in the names reflects the api's order. The compiler can't help here: every argument is a String, so a swap would still compile and would probably only fail as a rejected login at runtime.

I'm renaming the parameters to type, mobile, verifyCode and password. The same names go on LoginModel, LoginPresenter and CheckCodeLoginPresenter, so every layer reads the same, and I'm updating LoginModel's comment to match. Positions and threading stay the same: still subscribeOn io and observeOn the main thread. The contract interfaces probably still need their parameter names checked. Any test should pin down that each argument reaches the api login in the order type, mobile, verifyCode, password.